On the first home screen after an admin signs in, the reports dashboard loses its date ranges. Home's first sync wipes the stored preferences right after the dashboard has saved each list's range. The filter labels then lack the range text they should show, such as "Last 7 days". The location detail sheet has no dates to query with, so it lists no sign-ins until the dashboard is restarted. The ranges need to survive that wipe, so the labels and detail sheets work on the very first visit. The test should check that.

Today PreferenceStore.clear keeps a fixed set of keys: the server URLs, the push token, the theme and "org_id". It wipes everything else. Its comment explains why "org_id" is kept: the admin's personalize sync clears the store right after the org is chosen. Home's first sync also calls clear. By then the reports dashboard has already written each list's range, under keys ending in start_date, end_date and date_range. The labels and the detail sheets read those keys. After the wipe, the first location sheet has no dates to ask with. The existing test admits this. It first opens the location sheet only for its name, sends the dashboard to CREATED and back to RESUMED so the ranges are stored again, and only then opens a location and expects its two sign-ins.

I could make the dashboard store its ranges again after home's sync, or keep them somewhere that clear never touches. Both would spread the fix across the dashboard and its sheets. Every reader looks up these keys through the same store, so the simplest fix sits where the damage happens. Before clearing, I read all entries. After clearing, I put back every key whose name matches .*(start_date|end_date|date_range). The fixed kept list stays as it is.

There are edge cases. The pattern is a full match, so only keys that end in one of those suffixes survive. That is intended, but any unrelated key that happens to end the same way would survive too. That probably needs a look across the project. I cast the values to String. That holds only if these keys are always stored as strings, which I should confirm in the dashboard's writer. A stale range now outlives the personalize sync's clear as well. That is probably harmless, since the dashboard rewrites its ranges when it loads, but the doc comment on clear must list the ranges as kept, and say why.

In theReportsDashboardsListsOpenTheirDetailSheetsAndShowAll, I check the outcome on the first home after sign-in, with its sync already over. Both the signed_in_users and most_signed_in_by_location filter texts should read "Last 7 days". The first location sheet should show "Ada Admin" in its first row and two rows in rv_user_detail_all_activity. The user sheet should reach two sign-ins. I will wait for that with await, because the list may fill asynchronously. I then move the user sheet's RecyclerView lookup up to where the sheet opens, so the same reference can be reused later. The background-and-foreground round trip stays, but it now only checks that the user sheet still lists two sign-ins. The trailing block that reopened the location after the restart, along with its comment about the wiped ranges, goes away, and the comment before the round trip says "still lists".

The test should fail if clear drops the range keys. In that case the labels and the first location sheet would come up empty. It should also show that the user sheet keeps its contents across a stop and a start.